In the ProgressBar view's measuring code, the local variables holding the padded-in width and height are named inner1 and inner2. It is hard to tell which is which. They should carry descriptive names so the square-sizing logic reads clearly and stays easy to maintain.

Right now the measuring code in ProgressBar takes the measured width and height and subtracts the left/right and top/bottom padding. It keeps the results in inner1 and inner2. It then picks the smaller one as size and sets the measured dimension to size plus padding on each axis. The logic is fine, but the names hide which axis each value is. A reader has to trace the subtraction to see that the ternary picks the minimum. The nearby comment about 300x200 becoming 200x200 helps, but the names should carry that meaning too. This fits the other readability renames going on across the project.

I'm renaming them to innerWidth and innerHeight and leaving the behaviour alone. Swapping the ternary for Math.min would be tidier, but a pure rename is lower risk. If one inner dimension is equal to or smaller than the other, the result stays exactly as before. An existing measurement test, if there is one, should still pass unchanged. A useful case to pin down is the comment's 300x200 example with 10 px padding.